Local variable names in the cart checkout handler are misleading or misspelled. "cartDate" is a typo for data, and "cartActionList" hides that it holds only the selected rows. The same kind of cleanup is wanted across related screens and the cart adapter. The goal is code that reads clearly, with no change in behaviour.

In CartActivity's onClick, the checkout branch reads the adapter data into cartList. It collects rows whose select flag is true into cartActionList. It copies them into an ArrayList named cartDate and passes that to OrderConfirmActivity under "EXTRA_CART_DATA". The logic is right. The names are the problem: cartDate is a typo, and cartActionList does not say it holds the selection. I rename them to carts, selectedCarts and cartData. The two toasts for an empty cart and an empty selection stay as they are. So does the ArrayList copy, which the comment says keeps putExtra on the Serializable overload, and so does the extra key. Changing the key would break the reader in OrderConfirmActivity.

The same pass renames wrapper to cart in CartListAdapter, and child, empterView, pinners and arg in the search result screen. In the adapter, the CountView setter moves from setOnNumberChangerListener to setOnNumberChangeListener. That is not a local rename, so CountView's own method has to be renamed too, and any other callers probably need a look. Since the intent is no behaviour change, a test should pin down that checkout forwards exactly the selected carts under "EXTRA_CART_DATA", and that each empty case still gives its own toast.